Picking a profile image in the self-center screen can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or the path column is missing. The picker should fail gracefully in these cases, leaving no path set, instead of throwing.

Right now the image-selection result handler in SelfCenterActivity queries the content resolver for the selected image's path column. It then calls moveToFirst, getColumnIndex and getString on the returned cursor with no checks. `query` can return null, and that gives a NullPointerException. An empty result leaves the cursor before the first row, so getString throws. A provider that doesn't expose the requested column gives an index of -1. Any exception thrown between the query and close also leaks the cursor.

I'll wrap the work in a null check and a try/finally so close always runs. I'll read the string only when moveToFirst succeeds and the column index is non-negative. Otherwise filePath keeps whatever value it had before. The "file://" branch stays as it is. Whatever consumes filePath afterwards probably needs a look to confirm it copes with an unset path. A test should feed a null cursor, an empty cursor and a cursor missing the column, and check that nothing throws and the cursor gets closed.